The once-per-process guard for starting content currently lives in the entry-point dependencies object. Any other path that reaches the content initializer directly can start it a second time. The "already started" state should be owned by the initializer itself, so content is started only once no matter which path calls it.

Today `startContent` in `EntryPointDependenciesImpl` keeps a private `contentStarted` AtomicBoolean. On the first call, it initializes `contentInitializer` with the toolbar view model and launches `Multi2InitCoroutine` on `contentPipelineController`. That flag is known only to this class. Code that holds `contentInitializer` some other way probably can't tell whether startup already happened, so two sources of truth can drift apart. The fix is to move the flag onto the initializer as an `initialized` atomic, which `startContent` then checks with compareAndSet. The java.util.concurrent import becomes unused here, and the initializer class has to expose that field, which is a change elsewhere.

I'm keeping compareAndSet rather than a plain read-then-set, so two racing callers still start things only once. One edge case: the flag flips before `initialize` runs. If `initialize` throws, a retry won't happen, same as today. Other callers of `initialize` also still need a look, to make sure they go through this guard. A test should call `startContent` twice, or concurrently, and check that `initialize` and the pipeline coroutine each run exactly once.